The class-loader-based class finder does not work with the kotlin-reflect internals it is meant to plug into. It implements a KotlinClassFinder interface whose methods, parameter types and helper classes do not line up with the real kotlin.reflect.jvm.internal.impl API. So it cannot serve as that API's class finder, and it leans on an unrelated helper with an unclear name to load classes. I want it to implement the real interface and use the real loader, name and built-ins types, and to keep its current null-on-miss behaviour, so that runtime reflection can find Kotlin classes and built-ins data through a given ClassLoader.

Today ClassLoaderFinder claims to implement metadata.KotlinClassFinder. It overrides loadPackageStream, findKotlinClass and findClassFromJava, and it works with types such as ReflectionCache, JvmClassName, JvmNames, ClassDescriptorBody and KotlinClassLookup. Class loading goes through androidx.compose.material3.k_2.M0, a helper whose name and package say nothing about what it does, and it is unclear why class loading for reflection would live there. None of this matches the kotlin-reflect internal API. The neighbouring code that resolves classes, loads annotations and declares metadata extensions is moving to the real kotlin.reflect.jvm.internal.impl types at the same time, so this finder has to follow. Otherwise the descriptor machinery cannot take it as its KotlinClassFinder.

I could keep the local interface and write an adapter that forwards to the real one. I'd rather not. The @Override annotations only mean something if they are checked against the interface the runtime actually calls. An adapter would leave two parallel abstractions to keep in step. So the class implements kotlin.reflect.jvm.internal.impl.load.kotlin.KotlinClassFinder directly. The methods take the names that interface uses: findBuiltInsData for the package stream, and two overloads of findKotlinClassOrContent, one taking a ClassId and one taking a JavaClass. The built-ins stream comes from BuiltInsResourceLoader. The resource path comes from BuiltInSerializerProtocol.getBuiltInsFilePath. The package guard checks StandardNames.BUILT_INS_PACKAGE_NAME. Class loading goes through ReflectJavaClassFinderKt.tryLoadClass, and wrapping goes through ReflectKotlinClass.Factory.create. I keep the field name reflectionCache even though its type changes, to limit churn. Only the doc comment changes to name BuiltInsResourceLoader.

Result.KotlinClass now takes a second argument. I pass null, probably because there is no raw class content at hand when the class comes straight from a ClassLoader. I should confirm what that parameter means before settling on null. On the JavaClass side, the real interface offers getFqName instead of getPackageFqName. The local variable is still called packageFqName but now holds the class's fully qualified name. I need to check that the rest of that method, which builds the binary name from it, still does the right thing with a class name.

The null paths must all survive. A package outside the built-ins package yields null from findBuiltInsData. A class that tryLoadClass cannot find yields null instead of an exception. A class that loads but for which ReflectKotlinClass.Factory.create returns null, meaning no Kotlin metadata, also yields null. A JavaClass with no fq name, or one whose asString is null, yields null. Each of these has a comment in the code, and the one about ReflectKotlinClass.Factory.create now names the real type.

Other code is affected too. Callers that constructed or called the old methods by name, such as loadPackageStream or findKotlinClass, need updating. So does anything that relied on the old Result shape, and I still need to search for those. LazyClassResolver, SignatureLoader and MetadataExtensions are being moved to types from the same package family, and the remaining files should be checked for any leftover references to metadata.KotlinClassFinder, ReflectionCache or the k_2 helper.

A test should pin down several things. First, findBuiltInsData returns null for a non-built-ins package, and returns a stream for the built-ins package when the resource is on the class loader. Second, findKotlinClassOrContent with a ClassId for a missing class returns null rather than throwing. Third, the same call for a Kotlin class returns a Result.KotlinClass that wraps a ReflectKotlinClass. Fourth, a plain Java class without Kotlin metadata returns null. Finally, the JavaClass overload returns null when getFqName is null, and otherwise resolves the class through its fully qualified name.